The Remove and Import buttons in ComposableLambdaDispatcher call an action-button helper on ComposeHelper that does not exist yet, so that code cannot resolve it. They need a helper under that name that draws the same labelled, selectable button as ExpenseUiKt.ExpenseLabel, so the buttons look and behave like the existing labels.

ComposeHelper already gathers thin @JvmStatic forwarders that give dispatcher code the names it expects, such as materialize routing to ModifierMaterializer. The Remove and Import buttons expect an actionButton member, and nothing on ComposeHelper answers to it. The drawing itself is already done by ExpenseUiKt.ExpenseLabel, so the plain fix is one more forwarder rather than a second button composable. The arguments must keep ExpenseLabel's order exactly: the changed and defaults ints, then the composer, onClick, a nullable icon, a nullable modifier, the label and selected. If the forwarder reordered them, the ints would reach the wrong slots and the compose bookkeeping would break without any error.

The same set of fixes also adds other aliases, such as Strings.trim, the extra measure-policy names and a count field on RecPreview for the Import button. A test should render both buttons through the helper and check that clicks reach onClick and that the selected state shows.